In the findings screen, the button wired to the "induration" finding has a field and a click-listener class that are named "induction". Induction is a different medical term, so the code misdescribes what the button means and misleads anyone maintaining the flowchart. The names should match the induration finding. Behaviour should stay exactly as it is.

FindingsFragment looks up the view with id R.id.btnInduration, sizes it and attaches a click listener. But it stores it in a field called inductionButton, and the listener class is InductionClickListener. Everything else, the layout id and the string resources, probably already says induration. So the mismatch is only in these Java identifiers, and it reads like a typo for induration. In a medical flowchart the two words mean different things, so a reader could think the button leads somewhere it doesn't.

I'll rename the field to indurationButton and the class to IndurationClickListener, including its constructor, and update the references in onCreateView. That is a pure rename. The view lookup, sizeButton, the header text and the other two buttons stay the same. The listener class is package-private, so it probably has no callers outside the flowcharts package, but I still need to search the project for any other use of the old names. Nothing new needs a test. A build that compiles, plus a check that tapping the button still navigates as before, is enough.